The sign-in calendar screen (ClockInActivity) has to show its header as the year followed by "年/", for example "2024年/", each time it draws a month. Today that is broken. The year text is written so that the "年" character is read as part of the variable name, so the header never shows the year as intended. This happens on first open and on every redraw of the month. Students need a correct year in the header to know which month's sign-ins they are looking at, and the new sign-in calendar test checks for exactly that text.

ClockInActivity sets the tv_ci_year text in five places: once in the initial setup and once in each of four later blocks that rebuild the day list and header, probably after the month is moved or the records reload. Each place uses the short template "$showYear年/". The month line next to it already uses the braced form "${showMonth + 1}月", so only the year is affected.

The cause is how Kotlin reads short templates. After the "$" it takes the longest identifier it can, and Kotlin identifiers may contain Unicode letters. "年" is such a letter, so the template points to a name like "showYear年" rather than to showYear. That name does not exist, so the file most likely does not compile. Either way the header can never show the year text. The new calendar test checks that the shown texts contain the current year followed by "年/". It also clicks iv_ci_reduce and checks that the year_month request follows the month, so it depends on this screen building and drawing correctly.

The fix is to put braces around the name, "${showYear}年/", at all five places. This matches the braced style the month line already uses. String concatenation or a formatted string resource would also work, but they change more than needed and would make the year line look different from the month line beside it. One of the five places wraps the template in parentheses. The same braces fix it there, and the parentheses can stay. I should check that no other short template in this file is followed straight away by a CJK character or another letter. The adapter calls, which pass showMonth + 1, stay as they are.

The test should check that the header reads the current year plus "年/" on first open. It should also check that after moving back a month, across a year boundary if it can, the header still shows the year in that form and the request carries the matching year_month. Checking one redraw path besides the first setup would catch a missed place.